On the case-search screen, "more" results are added to the list's backing data from the background query thread. The list view can therefore see data it was never told about. If the user leaves the screen while a query is still running, the late answer is still handled after the screen's database has been closed. A new plate search also empties the data without refreshing the list, so the previous plate's cases stay visible, even when the new search is rejected as a parameter error. The list should change only on the main thread, late answers should be dropped once the screen is gone, and every new search should visibly clear old results.

Today the query thread parses the JSON with Gson into a temporary list and appends each entry straight into the shared `list` that backs `wtajAdapter`. This happens off the main thread and before the handler message arrives, so the ListView's count and the adapter's count can drift apart. The `mHandler` callback also runs unconditionally. If the screen has been paused, stopped and destroyed, it still touches the progress dialog and probably the database. In the search handlers, `list.clear()` is not followed by a notify, so the view keeps showing the old rows.

My fix is to post the append to `mHandler` as a Runnable. That keeps it on the main thread, and it runs ahead of the state message the thread sends afterwards. I could post to a fresh main-looper handler instead, but the activity already owns this handler. At the top of `handleMessage` I return early when `isDestroyed()` is true, since by then the database is closed. After each `list.clear()` I call `notifyDataSetChanged()`. While in that area I also close the cursor on every path of the carno lookup, where it currently leaks on the early return and on the empty-result path. The name-length condition there becomes a simple null check.

The test needs to hold on to the ActivityController so it can destroy the screen. To wait for the query threads without draining the looper, I join every live thread that is a `WtajActivity.wtajThtread`. After that join the ListView count must still equal the adapter count. Then I destroy the screen and idle the main looper, and nothing may crash. The empty-plate test should first search a plate that yields one row and then confirm the blank search leaves the list at zero.